Concurrent logins can leave a caller waiting forever. If a login() call arrives while a previous auto-login result is being delivered, its listener can be queued after the queue has been drained but before the counter returns to zero. That call then neither starts a new request nor gets a callback. Separately, isLogining() reports false as soon as a second caller has joined an in-flight login. Every caller should get exactly one success or failure callback, and isLogining() should be true whenever a login is in progress, however many callers share it.

Right now login() adds the listener to pendingListeners without holding any lock, and then calls loginCount.getAndIncrement() to decide whether it is the caller that starts autoLoginSafely. handleLoginSuccess drains pendingListeners under the queue's monitor but calls loginCount.set(0) only after leaving it. The failure handler works the same way when ErrorConstant.k(retCode) holds. So there is a window where a new caller enqueues just after the drain, sees a non-zero counter, does not start a login, and then the counter is reset. Its listener stays in the queue with no request in flight to ever drain it.

The fix is to make "enqueue plus increment" one step, and "drain plus reset" one step, both under the same lock on pendingListeners. login() records whether it moved the counter from 0 while holding the lock. It calls autoLoginSafely only after releasing it, so the network start and any synchronous callback do not run under the monitor. In the success path the reset moves inside the synchronized block. In the failure path, the k(retCode) reset moves inside the block, and the branch outside is left only for the non-k case that posts to the UI thread. I would rather not rely on the counter alone or swap in a different primitive. The queue and the counter have to agree with each other, and one shared lock states that most directly.

isLogining() compares loginCount to exactly 1. Since every queued caller increments the counter, it goes above 1 as soon as a second caller joins, and the check then reports false during a real login. It should test for greater than zero. In the non-k failure branch the counter is not reset in the failure handler itself. Whether the UI-thread runnable or the interactive login flow resets it still needs a look, because a stuck non-zero counter would block future auto-logins.

Listeners invoked inside the lock that re-enter login() are fine, because Java monitors are reentrant. Such a listener would enqueue and increment before the reset, though, and then be wiped. That ordering deserves a test. Tests should also cover two things: with many threads calling login() while success is being delivered, every listener is called exactly once, and isLogining() stays true with two concurrent callers.